The custom feature section view still hooks up its feature-link list through the older observer call, while the rest of the appointment views now use subscribe. Move it to the same call so the observer API is used consistently and the section keeps updating its links.

The view first calls PEBindingManager.unbind(this) to clear earlier bindings. It then registers an IPEChangeEventListener on viewModel.featureLinks with bind, and that listener hands the old and new lists to updateFeatureLinks. The new selection dialogs register their listeners on state and event properties through subscribe. So this is probably one of the last callers of the older name, and the call site should match.

I am only swapping bind for subscribe. The listener type, its generic arguments and the onChange body stay exactly as they are. I still need to confirm two things. First, that subscribe gives the same notification as bind, including any initial callback. Second, that PEBindingManager.unbind still clears a subscribe registration, so rebinding to a new provider does not stack duplicate listeners. A test should bind a provider, rebind a second one, change featureLinks, and assert that updateFeatureLinks runs once with the new list.